The voiceover view model, like several other editor and music view models, uses opaque lifecycle types: a `b1_2` saved-state handle, a `g_2` state field, and an `e1_2.a(flow, null, 3)` call to turn a flow into observable state. Nobody can tell what these are without digging. They should read as the standard `SavedStateHandle`, `LiveData` and flow-to-LiveData conversion. Behaviour must stay the same, so this code can be maintained and reviewed.

Today `VoiceoverViewModel` takes a `b1_2` handle and passes it with the registry args to `AppUtils2.provideProjectArgs`. It builds `state` as a `g_2` by wrapping `ok0.o_2.n(uiState, metaDataFlow, stateFlow, EditorEffect)` in `e1_2.a(..., null, 3)`. That call looks like the library's flow-to-LiveData conversion with a default context and timeout, and the trailing 3 is probably a defaults mask. I plan to call `FlowLiveDataConversions.asLiveData` on the same combined flow, with no extra arguments, so the defaults carry over. I will type the field as `LiveData` and the parameter as `SavedStateHandle`.

I keep the same combine inputs and the same `EditorEffect(4, 0, null)`, and I leave the order before `super(project)` as it is. This is a naming change across a group of files. `MusicLibraryViewModel`, `PreviewViewModel`, `TrimmerViewModel` and `VoiceoverSoundsViewModel` move in the same direction, including `MutableLiveData` for `p0_2` and `get` for the handle lookup. `provideProjectArgs` must accept `SavedStateHandle`, which still needs a look. The `e1_2` import may now be unused here and needs checking. A test should confirm that `state` still emits the combined value once it is observed, the same as before.